On the old login screen, several paths fail silently or leave stale state. The startup loading indicator stays on screen after the update check finishes. A login that fails to return usable data, or a failed gender submission, shows the user nothing. Backing out of registration leaves the confirm-password field filled and visible. Users need to see a network message when these requests fail, and the form should return cleanly to plain login mode.

In the update-check task, onPostExecute goes straight into comparing versions and never dismisses mLoading_start. That is probably why the startup spinner lingers whether or not an update is offered. Dismissing it at the top of onPostExecute covers both outcomes. In the login task, mLoading is dismissed, but when loginData is null (the comment says a JSONException can cause this) nothing else happens and the user sees no feedback. I'll show a Toast with R.string.Network_not_connect when loginData is null. The existing null-and-errorMessage check stays as it is, so the success path is unaffected. The gender submission handler only acts when result is true. I'll add an else branch with the same Toast so the user is told why they are still on the picker. I'll also reword the comments there, since they currently promise no message.

The back-key handler that switches from register mode back to login already clears the email and password fields, resets the hint and title, and sets mIsLogin. It forgets mPwEditText1, the second password field, so I'll clear its text and set it to View.GONE. Reusing the existing Network_not_connect string avoids new resources. Tests should check that the startup spinner goes away after the update check in both outcomes. They should check that a null loginData and a false gender result each produce the network Toast. They should also check that returning to login hides and empties the confirm field.